The topic screen builds its list of per-entry items from each ResourceEntryWithDetails's resourceEntry part. The page's rows read the resource itself, such as its title, so they get the wrong object. The list should carry each entry's resource, in the same order and count as the entries.

In TopicScreenContent, the observed topic state gives a list of ResourceEntryWithDetails. The code sizes an ArrayList to match and adds entry.resourceEntry for each one, so the list passed on holds resource entries, not resources. The rows read the resource, so each element should be entry.resource. Switching the element type is the smallest fix. The topicId fallback to an empty string, the order and the count all stay the same. The companion analysis code moves the same way: it sorts details by resourceEntry.opinionCount and takes its label from resource.title. So resourceEntry stays the place for counts and resource the place for display fields.

Whatever consumes resources probably expects a resource type now, and it still needs a look so its element type matches. A test should pin down that, for a topic with several entries, the list holds each entry's resource at the same index. An empty topic should give an empty list.